The evaluation method and neighbouring members of KeyframeSet use numbered local names (prevFraction2, prevFraction3, prevFraction4, interpolator2, interpolator3, nextKeyframe2, prevKeyframe2, evaluator2, keyframes2) that say nothing about what they hold. This makes the interpolation logic harder to follow than it should be. I want the names to describe their roles, the same in every branch, and the setter parameter and copy loop written plainly. Behaviour must not change at all: keyframe lookup, interpolator use, evaluator calls and copying must give exactly the same results.

Right now the method that turns a fraction into a value has three branches. When the fraction is at or below the start it works from firstKeyframe and the next keyframe. When the fraction is at or above 1.0f it works from the second-to-last keyframe (index count - 2) and lastKeyframe. Otherwise it walks the list from index 1 until it finds the first keyframe whose fraction is above the input. Each branch applies that keyframe's Interpolator if there is one, then calls evaluator.evaluate with the local fraction (fraction - prev) / (next - prev) and the two values. The logic is fine. The trouble is that each branch picks its own numbered suffix for the same idea, so prevFraction2, prevFraction3 and prevFraction4 look like separate quantities when they are the same thing in different scopes.

These names can drop their suffixes because each branch is its own block. A prevFraction or interpolator declared inside one if/else arm does not clash with the same name in another arm. I need to check for real shadowing. The first branch already has nextKeyframe, and that name is declared inside the branch, so reusing it in the else arm's for-loop body is allowed. prevKeyframe in the else arm sits in a different block from the one in the second branch. The fraction parameter gets reassigned, but that happens in every branch already, and I leave it as it is.

In setEvaluator the parameter evaluator2 becomes evaluator. The assignment already goes through this.evaluator, so it still points at the field and not at the parameter. In copy(), keyframes2 is just a local alias of this.keyframes that is read once per loop step. I would rather read this.keyframes directly than invent a better name for an alias that does nothing. The size is already taken from this.keyframes, so both reads hit the same list and nothing changes.

I considered pulling the repeated "apply interpolator, compute local fraction, evaluate" step into a helper. I am not doing it. This task is about readable names with identical behaviour, and a helper would move the code around and make the review larger. Renaming keeps every expression exactly the same apart from the identifiers.

There are edge cases to keep in place. The count - 2 index in the fraction >= 1.0f branch stays. The strict less-than check against each keyframe's fraction in the loop stays. The final return of lastKeyframe's value, reached when no keyframe fraction is larger, stays. The division by (next - prev) is unchanged, so if two keyframes share a fraction it behaves exactly as it does now. Other files may have similar numbered names and probably get the same treatment. Whatever happens there, nothing in this file's public surface changes: method names and signatures stay, apart from the parameter's name, which callers never see.

A test should lock down behaviour so the renaming can be checked against it. It should build a set with fractions 0, 0.5 and 1 and check that an input of 0.75 gives halfway between the last two values. It should check inputs below 0 and above 1 extrapolate using the first and last pairs. It should check that a per-keyframe interpolator is applied. It should check that setEvaluator replaces the evaluator that is used. It should check that copy() returns copied keyframes that give the same values as the original.